The helper in Config that turns a list of TimeEntity into a JSONArray is named ProLogList2Json, and its local variables reuse "ProLog" names, including one called ProLogFloat for a TimeEntity. None of these say what the code handles. They should describe teaching-time data, so callers such as the teacher time screen read clearly. Output must stay exactly the same.

Today the static method loops over a List of TimeEntity and builds one JSONObject per entry with keys weekday, s, x and w. All four puts sit inside one try that only prints a JSONException. The object is added to the array even after a failed put. An empty list gives an empty array, and a null list throws NullPointerException from the for-each. The logic is fine. The trouble is the naming: ProLogList2Json, ProLogJsonArray, ProLogJson and ProLogFloat don't say what the code works with. It is unclear why "ProLog" and "Float" were picked, but TimeEntity is neither of those.

I'll rename the method to timeList2Json and the locals to jsonArray, json and time. The body, the keys and the error handling stay as they are. I'm renaming rather than adding a second name that delegates, because a leftover misleading alias helps nobody. The call in TeacherTimeActivity has to move to timeList2Json. I still need to search for any other callers. A test should check that key names, order and output stay the same.